The `addCondition` and `addRange` methods on BusinessObject declare both BoException and DatabaseException. Callers that build query patterns have to catch or declare a second checked exception they never really handle. Failures from the pattern's attribute checks should reach them as DatabaseException, which is the type they already expect. That way the only checked exception these two methods declare is DatabaseException.

Today `addCondition` runs its IN-type pre-check for ops 12 and 13 and then calls `getHelper().addOperator`. `addRange` goes straight to `getHelper().addOperatorWithSecondValue`. Both let any BoException from the helper escape, so both signatures carry `throws BoException, DatabaseException`. I want the methods to declare only DatabaseException. So I wrap each helper call. A DatabaseException is rethrown unchanged. Any other BoException becomes a new DatabaseException that carries the original message and the original exception as its cause. The `catch (DatabaseException)` clause comes first and must stay first, so that it is never wrapped twice. That ordering matters only if DatabaseException is a subtype of BoException, which the ordering implies but which I should confirm. I also need to confirm that DatabaseException has a (String, Throwable) constructor. And the IN-type block before the helper call has its own throws, which must now throw only DatabaseException or unchecked exceptions.

I leave `addSort` alone, since it declares its specific exceptions. Callers that catch BoException from these two methods will probably still compile if DatabaseException extends BoException, but I should still look at them. A test should pin down three things: an invalid attribute passed to `addCondition` or `addRange` surfaces as DatabaseException with the original as its cause; a DatabaseException from the helper arrives as the same instance; and valid calls still register the operator.